The shared setup for the device screen tests turns on Bluetooth and GPS and grants location, but it does not make the simulated device report Bluetooth LE support. The new bracelet screen tests need a device that reports BLE, like a real phone that can reach the bracelet. The base session should provide that for every device screen test.

DeviceScreenSession sets up a signed-in person with a Person row. It grants fine and coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the default BluetoothAdapter through its shadow, and enables the GPS provider. Nothing tells the package manager that FEATURE_BLUETOOTH_LE exists. Robolectric's package manager does not report that feature unless a test sets it. So app code that checks for BLE before binding or connecting probably bails out in tests. The bracelet tests bind the bracelet service, wait for BraceletServiceHolder.service and connect to a MAC, and they would likely stall there.

I'll set the system feature through shadowOf(app.getPackageManager()) in the same setup, next to the adapter enabling. That way every subclass gets it, and no one test has to remember it. The class doc should now say "Bluetooth LE". The tensiometer tests share this base, so they should still pass, and that needs a check. The bracelet tests check that binding and connecting go through with BLE present.